In the clinic notification receiver, the re-order branch reads the order id into a local variable named contentId, which misdescribes what it holds. Rename it so the code plainly reads as handling an order id, without changing behaviour.

When the action is "BROADCAST_OUT_TIME_RE_ORDER", the receiver reads the extra "M_CLINIC_ORDERID" into a local named contentId. It puts that value into a Bundle under "OrderId" and starts an activity through URouterOperate. The value is an order id: both the extra name and the bundle key say so, and the comment above confirms it. The name contentId suggests some other kind of identifier, which could mislead anyone changing this branch later. Renaming it to orderId brings the variable in line with the key it is passed under.

The change is purely local: the variable is declared and used inside this branch only, so no other code needs to change. The extra key, the bundle key, the nullable bundle?.putString call and the context!! usage all stay exactly as they are. I am deliberately not touching the null handling here, to keep this a pure rename. A test, if any, would just confirm that the "OrderId" value in the bundle still equals the incoming "M_CLINIC_ORDERID" extra.